The record-list accessors in the PDB utilities take a parameter called recID, but it is really the entry's position in the header's record list, not a record ID. That is confusing, because getID exists to return the actual 3-byte ID stored in that same entry, so a caller can easily pass an ID where a position is expected. The naming should make clear that these methods, and the matching reader method for fetching a record, take a position. It would also help to drop needless clutter in the byte-assembly expressions. Behaviour must not change.

getOffset and getID both compute RECORD_LIST_OFFSET + recID * 8 and then read from that entry. getOffset reads the 4-byte data offset and getID reads the 3 bytes after skipping 5. The comment describes each entry as 8 bytes starting at 78, with entry 2 at 94. So the argument is plainly a zero-based index into the list. Calling it recID invites the mistake of feeding back a value that getID returned, which is the real record ID and usually unrelated to position. I'm renaming the parameter to index in both methods. For the same reason I'm renaming the parameter of ReadPDB.getRecord from id to index, since it probably indexes the same list. PDBFactory.getWritePDB gets its leading-underscore parameter names tidied while I'm in there.

The (int) casts in getModificationDate, getNextRecordID and getOffset do nothing. Every operand in those sums is already an int after byte promotion, shifting and masking, so the whole expression is an int. Removing the casts changes no result for any input, including values whose top byte makes the sum negative. I'm deliberately not touching the arithmetic itself in this change. I'm keeping it a pure rename and cleanup, so the rename can be reviewed on its own.

Parameter names aren't part of the binary interface, so callers compile unchanged. Implementations of ReadPDB and their call sites still need a look, to confirm they really pass positions and not IDs. A test should build a header whose record list has an entry at index 2 holding an ID different from 2. It should then assert that getOffset(header, 2) returns that entry's stored offset and getID(header, 2) returns its stored ID, not 2. That pins down that the argument means position.